In the record activity tests, the case where someone speaks while the naming dialog's OK is pressed installs its own hand-written microphone source. It fills only the high byte of each 16-bit sample with a crude alternating value and leaves the low byte unwritten. This duplicates the existing speech-burst feeding code and is an unrealistic signal. The test should drive the microphone through the same shared mechanism, with a proper speech-like waveform.

Today `feedSpeechBursts` builds an `AudioRecordSource` for `ShadowAudioRecord`. It keeps a running sample position, fills each little-endian 16-bit slot from `speechSample(position)`, and pretends to be a real-time microphone. The naming-dialog test does something similar inline. It loops over the buffer, writes only `data[offset + i + 1]` as 40 or -40 depending on `i % 8 < 4`, never touches the low byte, and sleeps `size / 32` ms before returning `size`. So its samples depend on whatever was already in the buffer's low bytes. The square wave also flips on buffer index rather than on a position carried across reads, so it restarts with every read call.

Rather than fix the inline source in place, I'll make the shared helper take the waveform as a parameter. A `feed` method taking a `java.util.function.LongFunction<Short>` keeps the position counter and the byte packing in one place. `feedSpeechBursts` then becomes `feed(RecordActivityTest::speechSample)`, and its behaviour is unchanged. The naming test passes a lambda, a sine of amplitude 6000 at 0.3 radians per sample. That is continuous across reads and sets both bytes of every sample. Boxing to `Short` per sample is a bit wasteful, but it's fine for a test.

The helper's pacing should probably match the inline source's sleep so the recorder still sees real-time audio. I still need to check that in the rest of the helper. The test's assertions on the stored `textData` after pressing OK stay as they are. They should still show that speech heard at OK is captured, now driven by a well-defined signal.